The change-password screen currently wakes the device, shows over the lock screen and dismisses the keyguard. A password screen should not do that; it should only go fullscreen like a normal screen. The password sent to the server also seems not to be the one the user typed, so changes may fail or store the wrong value. Each submit also builds a fresh network queue. The screen should send exactly what the user entered, never show over the lock screen, and reuse the app's networking.

In onCreate, ChangePassword calls setFlags with the same mask and value: FLAG_FULLSCREEN together with FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD. So all four are switched on, and the activity can appear over the lock screen. registerEmail, FeedBack, sendOtp and forgetPassword share this pattern and are getting the same fix. I keep only FLAG_FULLSCREEN in both arguments, so the status-bar steps that follow behave as before.

In the request's params block, Str_pws is encrypted from its own current value. It probably does not reliably hold the typed password at that point, and may be empty or stale. Reading pw.getText().toString().trim() right there ties the payload to the field as it is on submit. I trim it the same way userPF is handled. The onCreate setup sets ePan to an empty string before the decrypt try block, but eDob gets no such default. If decrypting fails, eDob probably stays null and breaks later use, so I default it to "" next to ePan.

Volley.newRequestQueue(this) creates a new queue, with its own threads and cache, on every submit. I switch to AppRequestQueue.get(this), the shared accessor the other activities use too. Its lifetime and which context it holds still need a look. A test should check that the encrypted password matches the trimmed field text, that the window has FLAG_FULLSCREEN but none of the three lock-screen flags, and that repeated submits reuse one queue instance.